The knife/glue tool panel still reaches its settings, pattern file and theme color through the old core accessor and imports the settings class from its old package. The rest of the control panels are moving to the consolidated application accessors, so this panel needs to follow or it stops compiling. Once moved, it must behave as it does now. The stick-around toggle, last pattern and last split must be saved and restored under the same "KnifeGlue" keys and defaults. The pattern file "knifeGlueTool.txt" must still load, and the mode panel must keep the shared panel background color.

Right now the constructor goes through this.app.getCore() for everything. It reads "knifeGlueTool.txt" through getFiles().read and hands the result to IniFile. It reads the "KnifeGlue" stickAround, lastPattern and lastSplit values through getSettings(). It takes the mode panel background from getTheme().getPanelColor(). saveSettings also pulls an AppSettings from getCore().getSettings(), and the import points at app.core.AppSettings. The other tool panels are moving off their own old routes (getHost, getWorkspace, getSettings) onto one application object reached through getApp(). On that object, control-panel values live under getProjectFiles(), file paths and icons under getPreferences(), and colors under getDisplayHelper(). AppSettings itself now lives in the app package, so this panel has to make the same move.

The mapping is direct. Control-panel bools and strings go to getApp().getProjectFiles() with the same section, key and default arguments. The background becomes getDisplayHelper().getBackgroundColor(). The settings object in saveSettings is whatever getProjectFiles() returns, typed as AppSettings, so I only change the import rather than the declared type. The pattern store changes shape slightly. I'll build IniFile from getPreferences().getPath("knifeGlueTool.txt") instead of the file's contents, so IniFile probably resolves and reads the path itself. I need to confirm that constructor exists, and find out what it does when the file is missing. BlockToolPanel calls flushPrefs() after writing. Whether saveSettings here also needs a flush, or whether its caller already handles that, still needs a look.

The ordering constraints stay as they are. The pattern store must exist before loadPatterns. stickAroundDependentButton is disabled before the saved flag is read, then set to !isStickAround(). Any failure still lands in the existing catch and leaves the panel half built. The null-pointer behaviour when there is no control panel doesn't change, and neither does writing null for lastPattern when nothing is selected.

A test should build the panel against an application with stored "KnifeGlue" values and check three things. The checkbox and both combos come back from those values. The dependent button's enabled state is the inverse of stick-around. saveSettings writes the current choices back under the same keys. A second case with no stored values should give the defaults, true and empty. A third should check that patterns load from the resolved "knifeGlueTool.txt" path.